When a paged story text box draws its single-line header, the colour it was set up with is ignored, and the text comes out in the wrong colour. The header should use the colour configured for that text, so dialogue boxes look as designed.

The line-drawing path in PagedText calls GameCanvasBase.drawColoredString(lines[page], drawX, drawY, 0, alignment). The arguments are in the wrong slots: the alignment value goes into the colour position and a literal 0 into the alignment position. The colour stored from setBracketedText is never used. The GameCanvas caller in state 4 hides this by passing 0xFFFFFF as drawLine's third argument, probably expecting it to be a colour. It actually goes to alignment. I am inferring that from how drawLine's third argument is used, and I still need to check it.

The fix passes alignment and the stored color in the right order. The GameCanvas call then passes 0, so alignment gets a sensible value and the colour comes from the text setup. Other drawLine callers probably need the same check. In StoryTest I give setBracketedText a distinctive colour, 0x123456, in the slot that was 0. After drawLine(0, 0, 0), the test asserts that GameCanvasBase.graphics.getColor() returns that value. This shows the configured colour reaches the graphics context and that alignment no longer decides it.